The file viewer still resolves app labels through the old per-app name resolver, while the rest of the project is moving to one shared app-metadata lookup. The viewer should use that shared lookup so the old resolver can be retired and app names come from one source.

In ActividadMostrarArchivo, the displayed value is checked first. If it contains a "." and no "/", it is treated as a package name and passed to new AppNameResolver(this).getAppName. Any other value goes to MachineLearning.resolveDisplayName. The notification listener, the export screen and MachineLearning are all switching to AppData from the apps package, with getTitle, getIcon, getApps and a static drawableToBitmap. If this activity keeps importing AppNameResolver, the old class cannot be removed. So I will swap only the import and that single call to new AppData(this).getTitle(cutied). The branch condition and the resolveDisplayName path stay as they are.

I still need to check that getTitle behaves like getAppName for a package that is not installed. That means checking whether it returns an empty string, echoes the package name, or throws. This call has no try around it, unlike the loops in MachineLearning and ActividadExportar.

A test should pin down three cases:
- an installed package string resolves to its label
- an unknown package does not crash
- a value containing "/" still goes through resolveDisplayName